Every Photo object currently shares one set of properties, one bitmap and one string list, so setting them on one photo silently overwrites them for all others. Each photo should keep its own values, and serialized photos should carry their properties and list.

Right now `properties`, `bmp_photo` and `list` are declared static in Photo. So `setList` on any instance replaces the single list every Photo reads, and the same goes for the properties and the bitmap. The class comment even admits this. Java serialization also skips static fields, so a serialized Photo loses its properties and list. The fix is to make these three instance fields. The bitmap is the exception: Bitmap is probably not Serializable, so if I keep it as a plain instance field, serializing a Photo with a bitmap set would probably fail. I mark it transient instead. The class comment and the note on `setList` about a shared list both need to say the new thing.

One side effect needs care. `list` starts as a fresh ArrayList per instance, but `properties` will start null on every new Photo. Callers that set these values on one instance and read them from another only worked because of the sharing. Those call sites still need a look. After deserialization `bmp_photo` will be null, so code reading it needs to handle that. A test should build two Photos, set different lists and properties on each, and check they stay apart. It should also check that a serialize/deserialize round trip keeps the list and properties and leaves the bitmap null.